Across several activities, the methods named setImmersiveStatusBar and onViewReady don't do what their names say. They set up toolbars, inflate layouts, bind devices, request permissions or restart setup. Each should be renamed after what it actually does, so the onCreate setup order reads honestly.

In AppSetLanguageActivity, setImmersiveStatusBar only sets the back icon and title through AlertHelper. Nothing touches the status bar. onViewReady just calls setContentView. So I'll rename them to initToolbar and initContentView. The call order in onCreate stays the same, content view first and then toolbar, because the helpers look up toolbar views in the layout. The existing comment already says this and doesn't name either method, so it can stay.

The same pair of names is reused with different meanings in the sibling activities. Depending on the screen, one of them binds a device, asks for location permission, builds the message list or relaunches the guide. So I'll rename per class by behaviour rather than with one global mapping. Comments that mention the old names need updating too, and any other callers or overrides still need a check. This is not quite a pure rename, since MyMessageDetailActivity's raw icon id 2131165370 becomes R.drawable.ic_back, so a test should confirm that each screen still inflates its layout before its toolbar, keeps the same back-button behaviour, and that this screen still shows the same back icon.